When someone opens a livestream on the video page, the column under the player shows the ordinary comments section, just as it does for a recorded video. There is no way to read or join the stream's live chat. A livestream's chat should appear in the place of the comments. It should connect while the page shows the stream and stop when the viewer leaves. It needs a way to try again after the connection drops. A viewer signed in with a channel should be able to send messages as that channel, and anyone else should be able to read only.

Right now the video page's column renders ChatComponents.ProfileHeader and then always calls comments(channel, controller, context, composer), whatever the item is. Until now ChannelInfo.liveStream was always null, so nothing downstream could tell a live item from recorded media. With liveStream now carried through the constructor, withDescription and withLiveStream, the page can branch on it. When channel.liveStream is non-null I render a chat in place of the comments. Otherwise the existing comments call stays as it is.

I'll put the chat in its own private method, chat(channel, controller, composer), inside a replace group, to mirror how the rest of the lambda is organised. The LiveChat connection is remembered keyed on channel.claimId, so opening another stream builds a fresh connection rather than reusing the old one. I build it from controller.httpClient and the auth provider's token. Connecting belongs in a disposable effect keyed on the chat (KeyEventUtils.registerCallback): connect when it enters composition and close in the dispose result. That way leaving the page or switching streams drops the socket. I considered connecting eagerly in the remember block, but then nothing would close the socket when the page leaves, so the effect is the better fit.

The chat's state flow gets collected through ImageComposable.rememberState and handed to ChatComponentsKt.showChatBody as a CommentsState. That lets the body show loading, connecting, loaded, disabled and error using the same state types as comments. Retry simply calls connect again, and LiveChat.connect closes any previous socket first. Sending passes the text to chat.send. Trimming and ignoring blank input are handled on the body side. canChat is true only when the session is a SignedInSession whose channel is non-null. A signed-in viewer without a channel therefore gets read-only chat, just like a signed-out one. The session is read once per composition here, which is probably fine because the page recomposes on account changes, but that still needs a look.

A test should cover several things. A live item shows the chat body and not the comments, and a recorded item still shows comments. Changing claimId builds a new LiveChat and closes the old one. Disposal closes the socket. Retry reconnects. canChat is false both for a signed-out viewer and for a signed-in viewer without a channel.